Played time in the playback tracer is overcounted, and stalls get double-reported. Extra or out-of-order buffering-end or stall callbacks each add time again. When no buffering or playing interval is open, repeated calls should change nothing, so the metrics reflect real playback.

Right now endBuffering clears buffering and then always adds the elapsed time since bufferStart to playedTime. Its own comment says this is unconditional, unlike accumulatePlayed. So if it is called twice, or without a matching markBuffering, the same interval is counted again, or a stale bufferStart adds a large span. recordStall has the same shape. It clears playing and measures stallTime from playStart with no check that a play interval is open, so a repeated call can report a second stall measured from an old start. I'll guard each method with an early return when its flag (buffering or playing) is already false, so only the first call after an interval opens has any effect. The comment on endBuffering also has to change, since it would now be wrong.

Dropping the flag resets instead would not help, because the state itself is sound and the problem is that the accumulation runs anyway. I'd also keep the current meaning of playedTime for legitimate calls. Tests should show two things. First, calling endBuffering twice after a single markBuffering adds the interval only once, and calling it with no prior markBuffering adds nothing. Second, calling recordStall twice reports at most one stall over stallThresholdMs. I probably also need to check that callers never depend on the old behaviour of summing the time every time.